Tapping the safe-pay entry in the payment record list can crash the app. This happens when the status re-query fails, for example on a network error. A failed check should not bring down the screen; the click should quietly do nothing instead.

In safePayClicked, I re-query status through refresh() on every click. I subscribe with only a success lambda. If enable is true, it posts toSafePayPageEvent with an EditPaymentCreator built from mQuoteBidId. Otherwise it sets enableSafePayHintEvent to true. Because no error consumer is passed, any error from refresh() goes to RxJava's default handling. That probably surfaces as an OnErrorNotImplementedException and crashes the app. Flaky connectivity is enough to trigger it.

The smallest fix is to pass an empty error lambda as the second argument to subscribe. The subscription still goes into subscriptions as before. An alternative would be routing errors into the hint event. I don't want a failed query to claim the user must enable safe pay, so on error I fire neither event. Other subscribe calls in this view model probably need a look for the same gap.

A test should make refresh() emit an error and assert that no exception escapes and neither event is set. The true and false paths should still behave unchanged.